The editor's state classes, such as the top bar state, still lean on small in-house helpers for null checks, equality and boolean hash mixing. They also import the save button state from an old package. We want these classes to use standard Java library calls and the widget package's SaveButtonState instead, while keeping behaviour unchanged. That includes the exception on a null save button state, equality, and the hash values. The aim is fewer private dependencies and consistency with the rest of the editor code.

Right now TopAppBarUiState rejects a null saveButtonState through NullChecks.requireParameter. Its equals compares saveCount with NullChecks.areEqual. hashCode starts by calling BooleanHash.mix(isRedoAvailable, Boolean.hashCode(isUndoAvailable) * 31, 31) and then folds in saveCount and saveButtonState. The comment in hashCode says the fold covers undo, redo, saveCount and saveButtonState in that order with factor 31, which is the usual ((undo*31)+redo)*31 pattern. So I can write that first step out inline with Boolean.hashCode and drop the BooleanHash import. I'm reading the order from that comment and not from BooleanHash itself, so I should confirm that mix really adds the boolean's hash and then multiplies. If it does, the hash values stay the same.

Objects.requireNonNull with the parameter name as its message replaces the constructor check. saveButtonState still has to be non-null because hashCode dereferences it. saveCount stays nullable, and Objects.equals handles it the same way areEqual did. saveButtonState is still compared with ==. One difference is probably the exception type, since requireNonNull throws a NullPointerException. I can't tell what requireParameter threw, so I need to check whether any caller catches a specific type. SaveButtonState now comes from widgets instead of topbar, and its enum constants have to match.

The same swap applies to EditorUiState, SaveUiState and the view model, so every class moves together. A test should check three things: that equal instances have equal hashCodes, including when saveCount is null; that the first hash step equals (Boolean.hashCode(undo)*31 + Boolean.hashCode(redo))*31; and that a null saveButtonState throws.